Layout modifier calls across the Compose screens go through one-letter helpers such as `androidx.compose.foundation.layout.d.c`. These names say nothing about the sizing they apply. Readers can't tell a full-size modifier from a full-width one. The calls should use the descriptive Compose names so the code is readable and easy to review.

In `SwitchingComposable`, the item lambda builds its box modifier by calling `androidx.compose.foundation.layout.d.c(ModifierRoot.INSTANCE, 1.0F)`. It then passes that modifier along with a policy from `BoxLayout.rememberBoxPolicy(Alignments.TOP_START, false)`. From the surrounding usage, `d.c` is the fill-max-size helper and `d.d` is the fill-max-width one. The name `d.c` says neither, and that is how a mix-up between the two could slip through. I will call `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction, so the behaviour should stay as it is. I am not wrapping it in a local alias, because the other screens are moving to the same `SizeKt` names.

This is one call site out of many. Related files also replace `d.d` with `fillMaxWidth` and the `a.*` padding and aspect-ratio calls with `ComposeBridge` helpers. I still need to confirm that `SizeKt.fillMaxSize` resolves with this two-argument signature. The key-hash folding and the box policy stay as they are. A layout test should check that the item box still fills its parent in both width and height.